The anchor broadcast tests include one that hand-builds a request to the fake old site and checks the fake server's own refusal message. That tests the test backend, not the app. It should go, so this suite covers only what users see.

Today `theOldSiteTakesTheClientsSignatureAndRefusesAnyOther` sets up `plazaBackendWith("山野")` and checks that `LegacyLiveClient.postLive` gets code 1 for the category list. Most of the test then bypasses the app: it loads access, builds a form with its own `OkHttpClient`, and asserts that the fake server answers code 0 with "签名错误". The only app-side check is that one `postLive` call. Everything else pins how the test backend handles requests. The other tests here, such as the PK request test, drive screens and read toasts and store state. This one does not fit, and it couples the suite to the backend's request-handling details. Other test classes are being trimmed in the same direction at the same time.

I could move it into a backend-side test class instead of deleting it. That may still be worth doing if the backend has its own tests, and it needs a look. Here I simply drop it. Afterwards I need to check whether `FormBody`, `OkHttpClient`, `Request`, `JSONObject` and `runBlocking` are still used in this file, and remove any that are not. The remaining tests already pin the user-visible behaviour, so nothing new has to be added.